In the main browser screen, most controls around the page do nothing. The bottom-bar refresh and stop buttons, the home/tabs buttons, the address box shortcut and the clear-text button ignore taps. The overflow menu's back, forward, reload and stop entries are dead too, and pull-to-refresh neither reloads nor stops spinning. The ad blocker never gets its host list, and turning it off in settings has no effect. These should work like in any browser: navigate, reload, stop, clear the address box, and honour the ad-blocker switch when returning from settings.

Right now the activity's setup takes the views from the data binding and hooks up only the search box. It gets an editor-action listener and a key listener, both built from the small indexed listener classes in the `unnamed` package. Nothing else gets a listener. The bottom bar, the address-bar buttons, the overflow menu and the swipe-refresh layout are never wired, so taps on them do nothing. The ad-blocker state has the same gap. The activity probably already declares `adServersSet` and `adBlockerEnabled`, and the web view client probably consults them, but nothing in the activity fills them. I still need to confirm that.

For the clicks I'm following the pattern the code already uses. There is one listener class, `MainActivityViewClickListener`, that takes the activity and an index, and it forwards to public static handlers on MainActivity. `ProxyHubWebViewClient` is moving the same way, with `MessageClickListener` and `SslErrorClickListener` replacing its lambdas and its dialog callbacks becoming public. Inline lambdas per view would also work, but they would break the consistency. They would also spread the id dispatch across the setup code instead of keeping it in a few readable methods. So index 0 covers the bottom bar and address bar (`sim_refresh`, `sim_refresh2`, `sim_jump_tabs`, `sim_home_tabs`, `sim_address`, `search_clear`), and index 1 covers the overflow menu. I'm also adding empty handlers for the tab sheet, the proxy sheet and the find-in-page and reward dialogs so the listener has somewhere to route those later. I need to check that the new listener class really maps its indices to these five methods.

For behaviour, reload goes through one helper that takes the current tab from `TabManager`. It reloads only when there is a tab and it is not the new-tab page, since reloading that page makes no sense. The bottom-bar stop button stops loading, clears `isLoading`, and swaps `mStop_rel` back to `mRefresh_rel` so the bar doesn't stay in its loading state. Home and tabs mark the current tab as a new tab and call `refreshTab()`. The address shortcut focuses the search box, and clear empties it. In the overflow menu, back and forward check `canGoBack()`/`canGoForward()` first. Pull-to-refresh calls the same reload helper and then immediately sets refreshing to false, so the spinner never hangs even when the reload is skipped.

The ad-server list comes from a raw resource, read as UTF-8 line by line. Blank lines and lines starting with `#` are skipped, and entries are trimmed. On an IOException I print the trace and keep whatever was collected, so a bad resource leaves the blocker with only the hosts read before the error rather than crashing setup. The resource has to exist in the project, so I need to check that.

The ad-blocker switch is read in `onResume` from `UserPreferences` with the key "ad_blocker", defaulting to true. Reading it there rather than once in setup means a change made on the settings screen applies as soon as the user comes back.

The new Robolectric test should pin the user-visible results. Typed text either loads as an address or becomes a search query, and whitespace loads nothing. Clicking the overflow back and forward buttons moves through the tab's pushed history. Clicking `simRefresh` results in exactly one reload. `mailto:`, `tel:` and `market:` links go out as `ACTION_VIEW` intents while web links stay in the tab. The test relies on the shadow's history and reload counters, so it only checks what the handlers call on the web view.